The sliding tool panel misreads vertical swipes when someone drags it up or down. Its fling speed is taken from horizontal motion. Only one drag direction passes the distance check for an expanded panel. Closing and opening by swipe should respond reliably to vertical gestures.

Right now getVelocity calls computeCurrentVelocity(1000) and then returns the absolute value of getXVelocity. The panel only slides vertically, so that number has little to do with the gesture. On top of that, the move case (case 2) never feeds events to velocityTracker, so the tracker sees almost none of the drag. Reading getYVelocity instead, and adding each move event to the tracker when it exists, makes the velocity check against 200 reflect the real swipe. The null guard matters because the tracker can be unset.

In the expanded branch, the distance test downY - upY > 30 only passes for an upward drag. I'm changing it to Math.abs(upY - downY) > 30 so a drag either way over the threshold reaches the inner decision, and that inner check still weighs direction and closedMargin. Tests should check that a slow downward drag past 30 pixels on an expanded panel is evaluated, and that the velocity used comes from vertical movement.